The class that mirrors map layer items onto the remote map does not match the real Compose runtime or the maps-compose library. Its base class, its override names and its item, listener, proxy and map view types all belong to local types, so composition cannot drive it as a node applier, and map nodes never get their attach, remove and clear notices. It should work as a proper Compose applier over maps-compose map nodes and click listeners. The list behaviour must stay exactly as it is: ordering, moves, removal and clearing, including what happens when a remote call fails.

Today MarkerList extends MapCallbackStub and overrides clearItems, insertItem, moveItems, removeItems and validateItem. It keeps LayerLoader items in an ArrayList and calls dispatchCreate, dispatchRemove and dispatchRelease on them. The constructor takes a MapDelegate, a mapsdk MapViewDelegate and a PredefinedUIStyle listener. It reads map.remote as a RemoteHandle, and the comment says a RemoteException there aborts construction. clearItems makes a remote call first, rethrows any failure as RuntimeRemoteException, and only then releases and clears the items.

The trouble is that none of these names line up with what the Compose runtime expects from an applier. The runtime calls onClear, insertBottomUp, insertTopDown, move and remove on an AbstractApplier subclass. The maps-compose nodes expect onAttached, onRemoved and onCleared. With a local stub as the base class, composition has nothing to call, so the map is never kept in step with the composed tree.

I could write a thin adapter that subclasses AbstractApplier and forwards to the current methods. That would leave two layers of names for one behaviour, and the LayerLoader and PredefinedUIStyle types would still be wrong for the maps-compose listener and node classes. Instead I rebase MarkerList directly on AbstractApplier and keep the RootNode.INSTANCE root. I rename each override to the runtime's method and retype the items as com.google.maps.android.compose.MapNode, the listener as MapClickListeners, the remote handle as ipc.BaseProxy and the map view delegate as maps.MapViewDelegate. Every method body keeps its logic: only the type names and callback names change.

The edge cases need to survive unchanged. In onClear, a failed remote call must still throw before any node gets onCleared, so the list stays intact. insertBottomUp adds the node at its index before calling onAttached, so the node is already in the list when it attaches. insertTopDown only null-checks the instance and does not touch the list, because insertion happens bottom-up. move keeps its target rule: when from is greater than to the target is to, otherwise it is to minus count. remove sends onRemoved to every affected node before removing any of them, and an out-of-range index throws before anything is removed. Clearing is the one path that uses onCleared instead of onRemoved.

Other places probably have to move with this. Whatever constructs MarkerList now has to pass a MapClickListeners. MapDelegate.remote has to be a BaseProxy for the local variable to type-check. Code importing the old mapsdk MapViewDelegate needs a look. Every node class inserted here must be a MapNode, and any LayerLoader subclasses probably need to implement onAttached, onRemoved and onCleared. MapCallbackStub, RemoteHandle and PredefinedUIStyle may lose their last users here, but I will check before deleting any of them.

A test should pin down the call order. insertBottomUp stores the node at its index and then calls onAttached. insertTopDown leaves the list as it is. remove with a count sends onRemoved to exactly those nodes and then drops them. move from 0 to 5 with count 2 lands the items at index 3, and a backward move lands them at to. On a remote failure, onClear throws RuntimeRemoteException without calling onCleared on any node and without emptying the list. On success, every node gets onCleared once and the list ends up empty.